The confirm-order response class reads like Java: private fields with hand-written getX() functions beside them, and only activityID has a setter. Kotlin callers have to use getter calls, and the lists type their elements as nullable, so every consumer null-checks each item before use. I want the response exposed as ordinary Kotlin properties that outside code can read but not change, with activityID still settable. List elements should be non-null, so the order-confirm screen and the request types built from this response can use the data directly.

Right now every field of ConfirmOrderResp except orderModify and giftCart is a private var, and each one has a hand-written getter next to it: getToTalAmount, getExpressFee, getPlatFormSubsidy and the rest. isMinimumCharge is both a private field and a function of the same name. activityID also has setActivityID. orderModify and giftCart already follow the style I want: a public var with a private setter. So the class mixes two styles, and the explicit getters are about seventy lines of boilerplate that add nothing.

I'll turn each private field into a public var with a private setter, and make activityID a plain public var, since it is the only field outside code may write. That keeps the rule in the class comment, which I'll reword to say that the other fields are read-only from outside. I considered making everything public var. That is shorter, but it would let the screen change server data by accident. I also considered a data class with vals. The class extends CommonBody and is probably filled by reflective JSON parsing, which sets fields directly, so a private setter costs nothing there and keeps the current shape.

I'll also narrow the element types: List<SubsidyItem?> becomes List<SubsidyItem>, the same for Coupon, PromotionItem, MerchantInfo, PurchaseTypeItem and OrderLimitGoodsInfo, and activityID's values become List<String>?. The outer lists stay nullable, because a missing key is a real case. The edge case is that reflective parsing does not enforce Kotlin nullability. A JSON array with a literal null would still put a null into a list typed as non-null, and it would only fail later at the point of use. I'm accepting that on the assumption that the backend never sends null items. It still needs a check against real responses.

isMinimumCharge stays a Boolean?, and null still differs from false. Callers should keep comparing against true. From Java the getter is still named isMinimumCharge(), but Kotlin call sites that used the function form now need property access. The same goes for every Kotlin caller of getToTalAmount(), getMerchantList() and the others. Those calls won't compile once the explicit functions are gone, so I'll move them to property syntax. Any Kotlin code that called setActivityID needs to assign to the property instead. Java callers should keep working, because the generated accessors have the same names.

The code that builds requests from this response has to fit the new types too. OrderConfirmReq currently takes MutableList<Coupon?> and similar, so it can't accept a read-only List<Coupon> without a copy. I'll change it to take List<T?>, and CreateOrderReq likewise to List<T?>. Because List is covariant, a List<Coupon> from the response passes straight through. The confirm activity, which now imports these beans and rebuilds its fields around ARouter injection, also needs its call sites updated to read properties.

For tests, I'd parse a sample confirm-order JSON and check that every property comes through, including an empty list, a missing list that stays null, and isMinimumCharge being null, false and true. I'd check that activityID can be assigned from outside. The private setters are a compile-time rule, so what a test can pin down is that building an OrderConfirmReq and a CreateOrderReq from a parsed response works without copying lists.